When a tree view in a COBOL screen section lists fewer hints (or hidden data values) than items, importing it drops those values for every item, including the first items that do have them. Each item should keep the hint, hidden data and text that belongs to its position.

The loop in AbstractTreeView builds one TreeViewItemSetting per index up to count. For each of hiddendata, hint and item2add, it only copies the i-th value when the list's size is at least count. So if ITEM-HINT gives two values for three ITEM-TO-ADD entries, the hint list is shorter than count and no hints are set at all. The check should be per index: take the value whenever the list has an element at i, which is size() > i. Like the old check, it also keeps every get(i) in range. Padding the lists to count would also work, but it would invent empty entries, while the index check just leaves later items without a value.

The same fix applies to all three lists. Items past the end of a short list get nothing, and the quote-versus-variable test stays as it is. A test should import a tree view with three items and two hints. It should check that three settings exist, that item 2 keeps its "Second" hint, and that item 3 still has its "Three" text.